The lock-code and lock-pattern setup screens and the phone login screen run their background steps through inner task classes whose names say nothing about what they do: "WaitClass", "WaitTrueClass", "WaitFinish", and "Inu131tCountries", whose meaning is unclear. Several result parameters are called `encryptedText`, but nothing is encrypted. Anyone reading the flows has to open each class to learn whether it stores the first code, saves the confirmed one, or resets after a mismatch. Each task should be named for its job, with no change to what the screens do.

In the lock-code screen, a four-character entry starts one of three tasks. On the first entry, `WaitTrueClass` runs, and its `onPostExecute` reads the editable into `tempCode` and switches the header to `input_password_again`. On a matching second entry, `WaitFinish` copies the string when it is built. When it ends, it stores the lock code, sets the default lock type to `code`, and finishes. On a mismatch, the view shakes, the error text appears, and `WaitClass` puts the header back to `input_password` and clears the field. The comment says this happens after 500 ms. All three `onPostExecute` methods take a parameter named `encryptedText`, but none of them uses it and nothing is encrypted. The pattern screen has its own `WaitClass` that clears the drawn pattern. The login screen's `Inu131tCountries` saves the downloaded countries to CountryDB.

The fix is to rename each class for its purpose and give the unused parameter a neutral name, `result`. I could go further and replace these timed AsyncTasks with something else, or move the first-entry capture so it happens when the fourth character arrives instead of when the task ends. Either one changes timing or behaviour, so it belongs in its own change that can be reviewed on its own terms. This pass should only rename.

Two private inner classes both called `WaitClass` sit in different activities. They don't clash, but they make searches ambiguous, and distinct names fix that. Comments that mention the old names need updating too: the note about when `tempCode` is set names the first-entry task directly. In the login screen, the task is currently assigned to a local variable and then executed. It can just be constructed and executed inline, which does the same thing. I also need to search the rest of the project for any other use of these names. Since they are private inner classes, there probably are none.

Since only names change, the checks are about behaviour staying the same. A first entry stores the code and asks for it again. A matching second entry saves the code and the lock type and closes the screen. A mismatch shakes the view, then restores the header and clears the field. In the pattern flow, the first pattern is kept and cleared, and a match saves it. On login, the country list is still stored and the spinner is still filled.